HostFragment carries opaque alias methods such as s() and O(), which only wrap isAdded and requireActivity. The conversation-loading code and comments use these cryptic names, so lifecycle checks are hard to read. Callers should use the standard Fragment names, and the aliases should go away.

HostFragment defines O(), s() and getHostContext() as thin wrappers over requireActivity(), isAdded and requireContext(). Its own doc comment has to explain this mapping. In MessageFragmentCallback the background load checks fragment.s() before loading, before publishing, and on each pass of the per-conversation loop, and it breaks out once that turns false. RunnableDispatcher does the same with s() and fetches the contacts cursor through O(). Reading "s()" tells you nothing about the lifecycle guard. I am removing the aliases rather than renaming them. A better-named wrapper would still duplicate what Fragment already offers.

Behaviour must stay identical: isAdded is exactly what s() returned, and requireActivity() is what O() returned. Java calls use isAdded() and Kotlin calls use the isAdded property. The comment about the check also has to name isAdded(). Because the aliases disappear from the base class, every other caller of O, s or getHostContext must switch too, or the build breaks. That needs a search across the project. The compiler is the main check here. A test, if any, should confirm that loading stops once the fragment is detached.